The live-playback controller spells out its preference keys (last live quality, last channel type id, type root source) and its broadcast action names (channel-list push, local test, custom list, hide and show ad) as raw string literals. Each is typed separately where it is written, where it is read and where it is matched. A typo in any one copy silently breaks saved settings or receivers without any error. I want each of these names defined once and used everywhere, with the exact same string values, so that stored preferences and existing broadcast senders keep working.

Right now the controller repeats several string keys in separate places. The quality handler for SAVE_LAST_LIVE_QUALITY writes "last_live_quality", and the channel-start code that works out the user's historical quality reads the same literal back. The prepared callback stores "last_channel_type_id" and "type_root_from" from mType, and the startup routine that picks the initial type reads both literals again. The receiver setup builds an IntentFilter from three "com.brivelia.live..." channel-list actions and a separate filter for each of two reserve ad actions, and ChannelListReceiver.onReceive compares intent.getAction() against the same three strings, each typed again.

The trouble is not the current behaviour, since the copies match today. It is that nothing ties the writer to the reader, or the registered filter to the dispatch check. If someone edits one copy, preferences written under one key come back as defaults under another, or a broadcast passes the filter but falls through every branch in onReceive. Neither case raises an error. It just shows up later as a forgotten quality or a list push that does nothing.

My plan is to route every use through named constants: LAST_LIVE_QUALITY, LAST_CHANNEL_TYPE_ID and TYPE_ROOT_FROM for the preference keys, and PUSH_TVLIST_ACTION, PUSH_LOCALTEST_ACTION, CUSTOM_TVLIST_ACTION, HIDE_AD_ACTION and SHOW_AD_ACTION for the actions. Each call site then only names the constant. This is a pure rename of how the value is spelled, and control flow stays identical. I also considered a small enum or a keys class wrapping PrefUtil. That would change PrefUtil's call shape across the file for no gain, so plain string constants fit the existing put/getString/getInt calls best. No other source file is touched. Before writing the references, I need to confirm that these constants are actually reachable from this class, whether in LiveController or something else it inherits. If they are not, their definitions have to go somewhere visible to it.

The key constraint is value equality. The new constants must hold exactly the old literal strings. Preferences saved by an earlier install live on disk under "last_live_quality" and the other keys, and a different value would quietly discard them. Likewise, whatever sends the push and ad broadcasts, probably other components in the app, still uses the literal action names. So the constant values cannot drift, or those broadcasts stop arriving. The per-channel quality key stays mChannel.vid (or channel.vid on the read side), which is dynamic and unaffected. The "enter_live_fav" read stays a literal for now. The receiver registered with a bare new IntentFilter() before the ad filters is also outside this rename.

One detail to keep: the order of the checks in onReceive and the null-safety of calling equals on the constant rather than on getAction(). Putting the constant on the left keeps a null action harmless, which matches how the literals were used.

For tests, I would pin each constant to its expected literal value so that a later edit to one breaks a test rather than user settings. A round-trip test would write through the SAVE_LAST_LIVE_QUALITY path and check that the channel-start lookup reads the same stored value back. Another would send an intent with each of the three channel-list actions and assert that the matching branch in ChannelListReceiver runs: initPcCustom, initLocalTest, or the custom-list handling with goFirst. It would also confirm that the registered filters accept all five actions.